The list dialog built in DialogHelper.createListDialog takes its title from a counter variable that never changes and is called with a redundant toString() on something that is already a String. The title should come plainly from the first naming string. The dialog's behaviour stays the same. The code should be easier to read and free of a misleading unused-looking variable.

Right now createListDialog declares a local int count set to 0, never changes it, and uses it only to index options when setting the dialog title. The title is options[count].toString(). Because options comes from getStringArray, each element is already a String, so toString() does nothing. The counter suggests the title might vary, and it never does. That misleads readers and static analysis. The loop that fills the list starts at index 1, which probably means entry 0 is meant as the header and the rest as the choices.

I'll drop count and set the title straight from options[0]. That keeps the title exactly as it is and makes the header role of the first entry plain. I'm not adding a check for an empty array, because the current code would already fail there the same way. A test should confirm the dialog title equals the first entry of R.array.namings, and that the adapter still gets the entries from index 1 onward.